The memo edit tests read stored memo contents with their own cursor loop over the provider. The provider tests carry a near-identical copy of the same loop. Those tests need one shared way to read memo contents, so that the duplicated reading logic cannot drift apart between test classes.

Right now `stored()` in MemoEditTest queries `Memo.Memo_Column.CONTENT_URI` with no selection, arguments or order. It walks the cursor, collects the `CONTENT` column into an ArrayList, closes the cursor and returns the list. MemoProviderTest has a private `contents(uri, selection, args, order)` that does the same walk with configurable query parameters. The shared Memos test helper already builds memos the way the app stores them, so it is the natural home for a `contents` method with that signature.

MemoEditTest's `stored()` then becomes a one-line call with nulls for selection, args and order. That keeps the provider's default ordering exactly as before. The Cursor and ArrayList imports become unused here and should go. MemoProviderTest has to switch to `Memos.contents` and `Memos.add`. No new test is needed, because the existing edit and provider assertions already pin down the content order and filtering.